The countdown on the send-code screen's "get code" button reacts to `verificationCodeTime` through an untyped lambda observer. The handler should say plainly that it receives an `Integer` value, while keeping the visible behaviour exactly as it is now.

Today `SendCodeActivity` observes `userViewModel.verificationCodeTime` with a lambda. On each tick it sets `btnGetCode` to the number followed by "s" and disables the button. When the value reaches 0 it enables the button again and restores the "获取验证码" label. The element type is left to inference, so a reader can't see that `integer == 0` is an unboxed int comparison. I want the handler to name `Observer<Integer>` and override `onChanged(Integer)`, so the value type is stated where it is used. To do that I import `androidx.lifecycle.Observer`. An explicit typed observer is the form that makes the type visible. Changing the LiveData declaration, or keeping the lambda with a comment, would not put the type at this spot.

The body stays the same statement for statement. The label text, the enable/disable order and the zero check don't change. The other observer just above, which stores `code` and swaps in `passwordBinding`, stays as it is. That observer needs nothing beyond the lifecycle owner `this`. A check should confirm that the button counts down, stays disabled while it counts, and becomes enabled with the original label when it reaches 0.